The callback types used by the payment-connection code have moved into the app's own device package under new names, and the gamepad service has renamed its client messenger field and its per-player state delivery method. ConnectionTimeoutTask still refers to the old imports, the old success-callback type and the old service member names, so it no longer fits the rest of the ipc package. It needs to follow the new names. The connection timeout and the gamepad state delivery should behave exactly as they do now, and the user-facing timeout message should stay the same.

ConnectionTimeoutTask is a Runnable that does one of two jobs depending on its mode. In mode 0, it checks whether the stored request code still equals the manager's connectionGeneration and whether the UsbPollState has not started. If both hold, it calls ServiceConnectionManager.postResult with the stored success and failure callbacks, a fixed message and false. In the other branch, it reads the service's messenger. It compares that messenger's binder with the stored binder and searches the service's controllers for one whose id and index match. If it finds one, it hands the GamepadState for that slot to the service.

The task itself is not broken. The surrounding code has been renamed. DisconnectNotifier, ServiceBindAction, BindServiceTask, BindingStatusHandler and ReconnectCallback now take a NoArgDispatchFunction and an app.device DispatchFunction in place of device.ActionCallback and device.DispatchFunction. This class has to accept and cast to the same types. The data field is a plain Object, so the mode-0 cast has to change together with the constructor parameter. Otherwise the cast fails at run time even if the class compiles. I am keeping the Object fields and the mode switch as they are and only changing the types and member names. An adapter wrapping the old callback type would leave two parallel callback types in use for no gain. For the gamepad branch, I switch to clientMessenger and sendPlayerFrame. I still need to confirm that the service actually exposes both, and that postResult's signature now takes NoArgDispatchFunction.

The guards stay exactly as they are. That means the generation-equality check, the started flag, the null-safe binder comparison, and the id-and-slot match. The timeout message text stays unchanged. Tests should pin down four things. A timeout on the current generation with nothing started posts a failure exactly once. A stale generation or an already-started attempt posts nothing. A frame reaches sendPlayerFrame only when the same binder is still connected and a controller with that id and slot is registered.